In the live room in portrait mode, opening the emoji panel from the barrage row goes wrong. The top area holding the video and controls has a fixed height. It cannot fit both the barrage input row and the emoji grid, so the grid is cut off and some emoji cannot be tapped. The whole grid should show and respond to taps while it is open. The area should go back to its normal size once the panel closes. Landscape should behave as it does today.

The layout's barrage/emoji listener has two emoji-panel hooks. `onEmojiPanelShow` only calls `cancelAutoHide()` and `onEmojiPanelHide` only calls `scheduleAutoHide()`. Nothing resizes anything, so in portrait the parent container keeps its fixed `params.height`. The emoji grid (`chat_emoji_recyclerView`) then gets pushed past the bottom edge. In landscape the container already fills the screen, so the problem only shows in `LayoutMode.PORTRAIT`.

My plan is one helper, `fitEmojiPanel()`, called from both hooks. It reads the grid's visibility and the layout mode to decide whether the area should be enlarged. On open, it saves the parent's current height in a new field, `heightBeforeEmoji`, then adds the grid's own layout height. On close, it restores the saved height and clears the field. Restoring a saved value is better than subtracting the grid height again, because it survives any mismatch between the two calls.

There are edge cases to guard. I only enlarge when nothing is saved yet, so repeated show callbacks don't stack. I only enlarge when `params.height > 0`, so a wrap or match height is left alone. If the mode changes to landscape while the panel is open, the "open" check fails and the area is restored. In that case I skip writing the height if it is no longer positive, presumably because the landscape code has already set it to match parent.

The companion test opens the room in portrait and taps the emoji button. It checks that the first grid cell inserts "😀" and enables send, and that the last cell (⌫) clears the input. That pins down that the whole grid is visible and takes taps.